Thumbnails in the hot-goods list on the product details screen fail to load when their URL uses https. These images show the placeholder icon or break instead of the product picture. Absolute https thumbnail URLs should load as-is, the same way http URLs already do.

In onBindViewHolder, ProdDetailsHotGoodsAdapter checks whether the thumb string contains "http://". If it does, the string goes to ImageLoader2.loadImage unchanged. Otherwise the code treats it as a relative path and prepends the shop's base URL. An https thumbnail does not contain "http://", because "https://" has an "s" before the colon. So it falls into the relative branch and gets the base URL glued onto a full URL, producing a broken address. The placeholder R.mipmap.product_icon is probably what the user sees.

The smallest fix is to accept either scheme in that condition and leave the fallback branch alone. I could switch to startsWith, but indexOf>=0 is the existing style, and a tighter match might change behaviour for odd values, so I keep the same substring check. getThumb() returning null would still throw, as it does today. A test should confirm that http and https thumbs load unchanged and that relative paths still get the prefix.